The shared test login helper always signs in one fixed user, so tests cannot choose which account they act as. Tests should name the phone number they log in with. That makes the test user explicit and leaves room for scenarios with more than one account.

Right now SharkActivityTest's setUp starts the fake server with Hosts.start() and then calls the no-argument SettingsScreens.login(). Many other activity tests call the same helper: FavEdtActivityTest, the album, upload, user reflect, growth, nearby, share and setting tests. The account behind that helper is implicit. I want login to take the phone number as a parameter, and I want it to live in FavScreens rather than SettingsScreens. SettingsScreens still provides open and popup, so those imports stay where they are.

Every caller will pass "13100000001" for now. I'm probably keeping the account they get today, but I still need to check that against the old helper before I drop it. The change is mechanical: swap the static import to FavScreens.login and pass the number, in setUp or in each test where login is called. SettingActivityTest calls it twice, including a re-login after clearing the user info, so both calls need the argument. Other callers that aren't updated yet need a look. The existing assertions, such as the nickname and growth level checks, should keep passing unchanged, which tells me the same user is still logged in.